The blind device configuration screen does not match the shared device-fragment base that the other device fragments are moving to. Its view-item callback takes an untyped list. It reads a group-type property name that the active capability group no longer exposes. It sets the navigation arguments through setter calls instead of the base class's properties. BlindFragment should compile and behave like its sibling fragments again.

At the moment, BlindFragment overrides onViewItemsChanged with a List<Any> parameter. The sibling fragments (air conditioner, television/projector, air purifier) are all being moved to List<ViewItem>, so the base signature is probably List<ViewItem> now. If that is right, the override no longer matches and I need to import ui.items.ViewItem. The factory call passes viewModel.activeCapabilityGroup?.groupType. The air conditioner fragment now reads capabilityGroupType from the same group, so I'll use that name here as well. onBeforePreferencesCreated still calls setPackageName, setDeviceItem and setConfigurationGroupType. The air purifier fragment assigns packageName, deviceItem and configurationGroupType directly, so I'll switch to property assignment the same way.

I'm keeping the rest of the fragment's behaviour as it is. Each update still clears the category and makes it visible, and a null preference from the factory still adds nothing. That way the change stays limited to matching the base contract. A test should check three things: a second update replaces the preferences instead of duplicating them, an item the factory returns null for adds no preference, and the navigation arguments reach the base properties before the preferences are built. Other device fragments that aren't covered here still need a look for the same renames.